The generated data-binding classes, including the security report overview item binding, import a binding component type and a text-setting adapter from an `unnamed` package instead of the AndroidX data-binding library. Those references do not belong to the library the project builds against. The binding classes need to use the standard AndroidX data-binding component and text view adapter so they compile and behave like normal data-binding output. This matters because the same mismatch appears across several modules (security, msp home, network), and every affected binding class has to be fixed the same way.

Right now SecurityReportOverviewItemBindingImpl takes a `BindingComponent` from the `unnamed` package in both its public two-argument constructor and its private three-argument constructor. The public one hands that component to `mapBindings` with a bindings array length of 10, then chains to the private one. In executeBindings, five of the item's text views get their text through `TextBindingAdapter.setText`, each under its own dirty mask: mboundView8, tvCount, tvDesc, tvTitle and tvUnit. The trend text is the exception: it goes through `OverviewListItemModel.setOverviewTrendText` and is guarded by the 0x3c0 mask.

The trouble is that `unnamed.BindingComponent` and `unnamed.TextBindingAdapter` are not the types the data-binding runtime expects. The superclass constructor and `mapBindings` come from the data-binding library, so they probably take an `androidx.databinding.DataBindingComponent`. The text calls match the signature of `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and update both constructor parameter types and every `setText` call to match. I could instead add real classes under `unnamed` that forward to the library. That would leave a needless indirection and a second, non-standard component type that other generated code wouldn't recognise. Using the library types directly is simpler.

The edit is only about names, so I'm leaving everything else alone: the array length of 10, the local field count of 8, the dirty masks, the order of the arguments, and the custom trend binding. I still need to confirm that the superclass generated for this layout accepts `DataBindingComponent`. I also need to check that `TextViewBindingAdapter.setText` handles null text the way the old adapter did. It probably skips the write when the text is unchanged, which is fine for these LiveData-driven values. The same swap has to happen in the other binding implementations that use the `unnamed` imports: the msp device detail screen, the user journey success item, the device online states screen, and whatever else still refers to that package. Any `DataBindingComponent` implementation or factory that builds these bindings needs a look too.

For tests, the binding should compile and inflate when given a null component. After setting an OverviewListItemModel whose LiveData values change, tvCount, tvDesc, tvTitle, tvUnit and the trend count view should show the new text. The trend text should still update when either the type or the trend changes.